In the calendar's schedule list, scrolling can show wrong details on rows. An entry with no place can show another entry's location, and a row that is not last can lose its divider because a recycled view carries old state. Each row should show only its own data.

In onBindViewHolder of CalendarScheduleItemAdapter, locationView gets text only when item.getPlace() is non-null and non-empty, and the comment says the view is otherwise left as it is. The same goes for the divider: dividerLayout is set to GONE for the last index, but nothing makes it visible again. RecyclerView reuses view holders, so a holder that was bound to a row with a place, or to the last row, keeps that text or hidden divider when it is bound to a different position. That is the cause of the stale rows.

The fix is to make each bind set both states fully. I clear locationView to an empty string in the else branch, and I set dividerLayout to VISIBLE for every index except the last. I could reset these views in onViewRecycled instead, but binding every state in one place is easier to reason about. The comment needs to change as well. A test should bind a holder to the last item and then to an earlier one and check the divider shows again. It should bind a placed item and then a placeless one and check the location is empty.